The builder for the Pfa message, which constructs ValueMessage instances, is currently named FaceAuthBuilder. That name has nothing to do with the message it builds, so code that reads or sets the pfa field through DemoBuilder is confusing to follow and hard to search. We want the builder renamed to ValueMessageBuilder, matching the message type. It also has to remain usable everywhere it is used today: DemoBuilder's getPfaBuilder and setPfa overloads, ValueMessage's newBuilder and toBuilder methods, and Demo's parsing code.

Right now DemoBuilder holds pfaBuilder_ as a SingleFieldBuilder typed over ValueMessage, FaceAuthBuilder and ValueMessageOrBuilder. getPfaBuilder returns FaceAuthBuilder, and one setPfa overload accepts a FaceAuthBuilder and builds it. The class itself is declared as a builder "of ValueMessage (proto Pfa)", so the mismatch is only in its name. Every message, accessor and bit (0x8) already lines up with ValueMessage.

I am renaming the class itself, not adding an alias or a subclass. A subclass would leave two builder types that the SingleFieldBuilder generics and the field accessor table (ensureFieldAccessorsInitialized with the builder class) would have to agree on, and that is more likely to drift. Because the builder class is moving, every reference has to follow in the same change. In DemoBuilder that means the pfaBuilder_ declaration and initializer, getPfaBuilder, and the setPfa builder overload. In ValueMessage it means newBuilder, newBuilderForType, toBuilder and the accessor table. In Demo's parsing it means the subBuilder local for tag 34. Because mergeFrom and the constructor already return the builder type, the casts in ValueMessage are redundant and can go. Any other callers that still name FaceAuthBuilder probably exist elsewhere and need a project-wide search.

Behavior should not change. A test should check three things: getPfaBuilder followed by build round-trips a ValueMessage, setPfa with a builder sets hasPfa, and clearPfa clears it. It should also check that ValueMessage.newBuilder().getClass() is the renamed class and that reflection through the field accessor table still resolves.